The tutorial pager adapter drives its Lottie animation views through opaque single-letter calls (`i()`, `j()`, `c()`). Nobody reading it can tell which call checks, starts or stops an animation. It should read in the view's real, descriptive API so the play/cancel behaviour is clear and maintainable.

Right now the adapter walks every page slot whenever the selected index changes. On the selected page it checks `i()` and calls `j()` if that returns false. On every other page it calls `c()` when `i()` is true. `destroyItem` calls `c()` before removing the view, and `instantiateItem` calls `j()` for position 0. From that usage, `i()` reads as "is animating", `j()` as "play" and `c()` as "cancel". The names say none of this. I'll switch to `isAnimating`, `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`. The logic stays the same: null slots are still skipped by the safe calls, and the `== false` / `== true` comparisons stay, so a null slot never triggers either branch.

The tutorial dialog uses the same short calls when it starts a step and on click, so it gets the same renaming. I'm not adding a wrapper or helper, because the library's own names are clearer. A test should pin down three things: only the selected page ends up animating, leaving a page cancels its animation, and page 0 starts playing when it is instantiated.